The login code stores the signed-in user's details in the application object, but the fields it uses have names that have nothing to do with what they hold. The site id lands in `pageSize`, the user type in `token`, the leader-op string in `cookie`, and the phone number in `avatarUrl`. Anyone reading code that checks `token` or `cookie` is badly misled, and a wrong assignment is easy to miss. Each stored user value should live under a name that says what it is, so the login, splash and helper code can be read and maintained without the comment legend.

Right now the login success handler and the splash screen's `saveUserInfo` both copy the profile entity into `MyApp`. They do it through fields whose names describe something unrelated. `getSiteId()` goes into `pageSize`, `getUserName()` into `avatarUrl`, `getIntegral()` into `loginType`, `getType()` into `token`, `getToken()` into `sessionKey`, `getPhoto()` into `nickName`, `getId()` into `expireTime`, and the comment switches into `userId`, `userName` and `phone`. The only record of what each field really holds is the trailing comment on its declaration in `MyApp`. `Infor.setUser` and `AppUtils` then read those fields back under the same misleading names. For example, `isMassesUser` checks whether `token` equals "群众", and `getSiteId` checks `lastClickTime`.

The cause is naming, not logic, so I want to keep every value flowing exactly where it flows today and only change what it is called. I will name each `MyApp` field after the getter that feeds it: `siteId`, `userName`, `integral`, `integralAll`, `siteName`, `userType`, `pev`, `userId`, `siteIdTwo`, `siteTwoName`, `token`, `photo`, `relyId`, `leaderOp`, `isFlow`, `leaderOpSiteId`, `siteType`, `siteIdThree`, the three `siteIsOpen…Comment` flags, `job` and `connectSiteId`. The map fields `pollInterval` and `province` become `mapSiteId` and `mapSiteIntro`. An alternative would be to keep the fields and add accessors with good names. That would leave two names for one thing, and the old ones would keep tempting people, so a straight rename is cleaner.

Several names are reused with a different meaning, and that is the real hazard. `token` used to mean user type and will now mean the chat token. `userId` used to be a String holding a comment switch and becomes a long user id. `userName` used to hold the study-comment switch and becomes the phone number. `MyApp` already declares a separate `int siteId` further down, which has to go so the new one does not collide. Any reader of the old `siteId` needs a look to confirm it expects the login site id. Where the type changed, the compiler will flag mismatches. Where it did not, as with `token` (String to String), a stale reader will compile and silently read the wrong value. I have to search every use of `token`, `userName` and `siteId` across the project, not just the files I open first.

Besides `Infor.setUser` and `AppUtils`, every screen that reads these fields must move to the new names. That includes the bind-phone branch in this activity, which writes the user name and shows it in the "你的手机号为：" dialog. `AppUtils` Javadoc that mentions "cookie", "token", "lastClickTime" and "pageSize" should be reworded to the new names. The SharedPreferences key "connnectSiteId", read from "keyCode.txt", stays spelled as it is, because changing it would orphan values already saved on devices. Only the field it lands in gets a better name.

`leaderOpSiteId` keeps its boxed `Long` type and its `0L` default, so `getSiteId()`'s "non-zero takes priority, else siteId" rule behaves as before. Whether `getLeaderOpSiteId()` can ever return null is probably worth a look, but that is unchanged by the rename.

A test should log in with a profile entity whose fields are all distinct and check several things. Each `MyApp` field should equal its matching getter's value. `Infor.setUser` should copy `userId`, `SiteId`, `SiteName`, `Pev`, `UserName`, `headUrl`, `Type`, `leaderOp` and `leaderOpSiteId` correctly. `isMassesUser` should respond to the user type and not the chat token. `getSiteId` should prefer a non-zero leader-op site id and otherwise return the site id.